The coupon-exchange screen calls single-letter methods such as `.a(...)` on RentApi observables. These do not say what they do and probably do not resolve against the real RxJava and lifecycle APIs. The exchange and list-loading chains should use the real, readable operator names so the screen builds and stays maintainable.

In IntegralExchCouponFragment, two RentApi chains call `.a(...)` twice. One is `exchangeCoupon(coupon.getId())`, where the first call gets `self.bindToLifecycle()` and the second gets the success lambda. The other is `queryExchangeableCoupons()`, where the first call gets `bindToLifecycle()` and the second gets `this::onCouponsLoaded, this::onCouponsError`. From the arguments, the first call binds the stream to the fragment lifecycle and the second subscribes. I'll write them as `compose(...)` and `subscribe(...)`. Sibling fragments such as CouponListFragment, IntegralExchRecordFragment and IntegralFragment get the same rename, including their RecyclerView, LayoutManager and FragmentTransaction calls.

A bare `compose(bindToLifecycle())` often fails to infer the transformer's type. So I'll add explicit type witnesses: `self.<Boolean>bindToLifecycle()` for the exchange and `this.<CouponResult>bindToLifecycle()` for the query. Those types are inferred from the callbacks, so I still need to check them against the RentApi return types. The chains keep their callbacks and their order, so behaviour should not change; a successful build is the main check. A test should confirm two things: a successful exchange shows the "兑换成功" toast and reloads from page 1, and a query result reaches `onCouponsLoaded` or `onCouponsError`.